The wallpaper screens use the image loader through unclear single-letter types and methods such as `com.e.a.b.a.f` and `a(int, int)`, so the progress and load listeners are hard to read and maintain. They should use the real Universal Image Loader API, with named listener callbacks and named display options.

Right now the full-screen wallpaper progress listener implements `com.e.a.b.a.f` and overrides `a(int current, int total)`, passing current of total on to `fragment.listener.onLoadProgress` when a listener is set. Nothing about that name says it is a progress callback. I'm moving the whole fragment package over together. This class becomes an `ImageLoadingProgressListener` with `onProgressUpdate(String imageUri, View view, int current, int total)`. The row-level progress listener gets the same treatment. The load listeners extend `SimpleImageLoadingListener` and use `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`.

In `WallpaperFullFragment`, the `e_2` builder becomes `DisplayImageOptions.Builder`, the two `a(...)` display calls become `displayImage`, and the synchronous load becomes `loadImageSync` with `ImageSize`. The extra `imageUri` and `view` parameters are not used here; the body keeps the null check on `fragment.listener` so that progress is dropped once the listener is cleared. If I overrode a differently named method without implementing the interface, nothing would be called. A test should confirm that progress reaches `onLoadProgress` with the same current and total, and that nothing happens when the listener is null. The remaining callers of the loader still need a look.